Across the activities, the field that holds the default SharedPreferences instance is named SHARED_PREFS_NAME. That reads like a constant holding a preferences file name, not like an object you read and write through. This misleads anyone following the camera/gallery flags, display name, sound and lock settings. The field should get an ordinary name that says what it holds. Behavior must not change.

In CameraGallary the field SHARED_PREFS_NAME is assigned once in onCreate from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). Both source handlers then call edit() on it to write the "camera" and "gallary" booleans together. The all-caps, name-style identifier suggests a static final String key, but it is a live SharedPreferences object. I'm renaming it to sharedPreferences, a camelCase name for the instance field. The same field exists with the same bad name in PopupLayout, Gallary, SwipetoUnlock and Setting, so I rename it in every one of them for consistency. I am not introducing a shared helper or base class. That would change structure in a pure naming change.

The rename is purely mechanical. Every key string stays as is, including the misspelled "gallary", because Gallary reads those exact keys and existing stored preferences depend on them. The context each class passes stays the same too: getApplicationContext in some, getBaseContext in others. The editor field and the commit calls stay as they are. No new test is needed. A check that the project compiles, and that choosing camera or gallery still drives Gallary's path selection, covers it.